When an album is edited or deleted, the app opens a child detail page that does not know which child it belongs to. That page is also stacked on top of the child's page that is already open. The user should return to the correct child's page, showing that child, with no duplicate page left behind in the back stack.

Right now showSuccess, which both editAlbum and deleteAlbum reach, sets application.albumChanged and calls goNext(ChildDetailFragmentSupport.class), then finishes. goNext probably just starts the activity bare. That means the new ChildDetailFragmentSupport gets no childId, child_name or curChildPosition. It likely can't load the right child. It also lands on top of the instance that launched this editor, so Back shows a second copy. The fix is to build the Intent myself. I'll carry albuminfo.author_id as childId, albuminfo.realname as child_name, and IApplication.curChlidIndex as curChildPosition, and start it with FLAG_ACTIVITY_CLEAR_TOP.

I'm not extending goNext, because extras and flags are specific to this case. With CLEAR_TOP and the default launch mode, the existing detail activity and everything above it are finished and a fresh one is created from the new intent. So the extras are read in onCreate, and albumChanged stays set for whatever refresh logic reads it. The extra keys need checking against what ChildDetailFragmentSupport actually reads. For delete, albuminfo must still be populated when showSuccess runs. A test should confirm the back stack holds one detail page, showing the album's author.